The posts list crashes when a post has no content and its category has no content either. The list tries to preview the category's content, and because that content is null, rendering the row fails. Such a row should instead show an empty preview with the text icon hidden, and the list should keep working.

In the posts adapter's bind code, a post without content falls back to previewing the category's content. The fallback calls category.getContent().length() directly. When the category's cat_content is NULL, that throws a null-pointer error and the row cannot be bound. The post branch probably has its own null check, but the category branch has none. I plan to treat a null category content as an empty string before the length check and the 50-character truncation. That way the existing "substring plus ' ...'" path stays untouched, and ivText is still set to GONE. This is simpler than adding a separate branch, and the output matches what an empty category would show.

The test in PostsActivityTest sets cat_content to NULL for category 2 and po_content to NULL for post 4. It then binds the second row of rv_posts and checks two things: tv_content reads "" and iv_text is GONE. Together these cover both the crash and the hidden icon.